When a web page in the doctor app asks to batch-sign an inquiry's prescriptions through `ywq_batchsignaAutoCheckList`, the result is not dependable. Signing should use the CA certificate stored on the device. It must only proceed when that certificate belongs to the doctor who is currently logged in. If it belongs to someone else, the doctor should see "本地CA证书与当前登录账号不匹配，是否重新下载证书？" and be able to cancel.

On success, all of the inquiry's recipes should be signed and no other inquiry's recipes should be touched. The page should not receive an error callback. The web shell should close and the record should continue to the chat. If the account has no stamp yet, the device's stamp should be uploaded to it.

The entry point is the JS bridge call `ywq_batchsignaAutoCheckList`. It receives a JSON string with `inquiryRecId`, a comma-separated `recipeIds`, and an `errorCallback` template such as `caError(#)`. A device can hold a certificate that was downloaded under one account while a different user is logged in, for example a pharmacist on a shared device. I need to check how the current bridge handles that, because probably nothing compares the certificate owner with the logged-in user before signing. Signing with someone else's certificate is the wrong outcome for the doctor.

The first thing the handler does is compare the local certificate's owner with the user saved by `MySpManger`. On a mismatch it shows the confirm dialog with that exact message and does not call the page's error callback. Cancel closes the dialog and leaves everything as it is. Confirm probably leads back to re-downloading the certificate; I still need to check how the download screen is reached from the web shell.

When the owner matches, the handler calls the SDK's batch sign with the recipe ids from the JSON. It passes those ids through exactly as given and does not look them up by inquiry, so another inquiry's recipes (r8003 under iq7002) stay unsigned. On the SDK's success callback it does three things:
- It syncs the signed state to the backend, after which `SyncDataToCA` for the inquiry reports nothing pending.
- It posts a sticky `SendMenzhenBingliEvent` carrying the `inquiryRecId`, so the chat screen picks up the record.
- It finishes the shell.

The page must not be reloaded or called back. In the test, the last loaded URL stays equal to the page URL.

The stamp upload is separate. After a successful sign, if the account has no `stampPic`, I upload the device's stamp from `BJCASDK.getInstance().getStampPic(context)`. That call runs asynchronously, so the test has to wait for it. If the account already has a stamp, I leave it alone; that case probably deserves its own check later. Failures from the SDK still go through `errorCallback`, with `#` replaced by the message. That path stays as it is, and the success path must not reach it.

Other pieces probably need edits too. The fake server store has to be able to log in a second user (the pharmacist), report pending CA sync per inquiry, and store `stampPic` on an account. `PrescribeManageActivity`'s download-cert and sign-setting rows need to work under the shadow SDK, so that it records the owning user and a stamp.

The test should pin down several things:
- The mismatch dialog text exactly, with no sign and no page callback after cancel.
- After relogin as the doctor, the shell finishes.
- The URL is unchanged.
- The sticky event carries iq7001.
- The pending sync for iq7001 is empty while iq7002 still holds r8003.
- The uploaded stamp equals the device's stamp.